Integer `div` and `mod` in evaluated Z expressions currently follow Java's truncating semantics. This gives -7 div 2 = -3 and -7 mod 3 = -1. Z defines `div` as rounding down, with `mod` taking the sign of the divisor. Negative operands therefore produce wrong values, and abstraction results built on them are wrong too. Evaluation should match Z.

DivisionExpression evaluates both operands as IntegerValue and returns `leftValue / rightValue`. Java's `/` truncates toward zero, so -7 / 2 gives -3 where Z expects -4. ModulusExpression has the same mismatch: Java's `%` takes the sign of the left operand. Z requires x = (x div y) * y + x mod y with div rounding down, so the two operators have to change together. If only one changes, that identity breaks. `Math.floorDiv` and `Math.floorMod` match the Z definitions exactly, which is simpler and less error-prone than adjusting the truncated result by hand when signs differ.

A zero divisor should still throw ArithmeticException rather than ZExecutionException, and I keep that behaviour unchanged and note it in the comments. Integer.MIN_VALUE div -1 still overflows, as it did before.

An AbstractorTest case should cover both operators. For `(n - 1) mod 3`, the abstraction should produce {0,2,1}, which is only non-negative under floor semantics. A second case should use `(n - 3) div 2` over negative n and expect a value of 0 - 2.